The test Javadoc comments point to issue numbers, job numbers and slips, such as "issues 13 and 14" and "Issue 20:". Those labels mean nothing to anyone reading the code now. Each comment should describe only what its test checks, so it stays accurate and readable.

In PlaybackPanelTest, the class Javadoc says the controls are built when the player pane binds and cites "issues 13 and 14". The comment on the recreated-activity test opens with "Issue 20:". These references record how the tests came about, not what they check. A reader without that tracking context learns nothing from them, and they go stale. I will drop the issue references and keep the rest of each sentence, capitalising the new first word where a prefix like "Issue 20:" is removed.

The same cleanup applies across the other test classes. LibrarySideTest, ConsentTest, LibraryTabsTest and MainActivityTest carry "Issue N", "Job N" and "(slips 1-4 mended)" labels that should go the same way. Other test files probably have more of these and still need a look. Only comments change, so there is no behaviour to pin down. The suite should still compile and pass unchanged.